The constructor of CERTIFICATE sets up its ModuleMethod fields through throwaway local variables whose names mislead. A SimpleSymbol local called `add` holds the get-simple-name symbol, `remove` holds the android-log-form symbol, `lookup` holds the add-to-form-environment symbol, and `is_defined` holds the lookup-in-form-environment symbol. Anyone reading the code can easily pair the wrong symbol with the wrong method. The wanted outcome is that each registration visibly names the symbol it uses, with no change in behaviour: the same selectors, the same arity codes and the same assigned fields.

Today the constructor copies several static SimpleSymbol fields into locals just before building each ModuleMethod. The local names have nothing to do with their contents. `add` is getSimpleNameSymbol, `remove` is androidLogFormSymbol, `lookup` is addToFormEnvironmentSymbol, and `is_defined` is lookupInFormEnvironmentSymbol. Each local is then passed as the third argument to `new ModuleMethod($frame2, n, symbol, arity)`. The later registrations, such as selector 7 with isBoundInFormEnvironmentSymbol and selector 8 with addToGlobalVarEnvironmentSymbol, already pass the symbol field directly. So the misleading locals are the odd ones out in this stretch, and they invite mistakes such as thinking selector 4 is a lookup.

I plan to drop the four locals and pass the symbol fields inline. That matches the style of the neighbouring lines and removes the wrong hints. Renaming the locals to accurate names would also work. It would still leave a needless extra step and a second style in the same block, so inlining is the cleaner choice. I will keep selectors 1 through 5, the arity constants 4097, 8194 and 8193, and the existing comments exactly as they are, because the frame dispatches on the selector. The `str` "source-location" local is not part of this problem, so I leave it alone.

The change is purely syntactic, since each local was read only once, shortly after it was assigned. Each field should end up with the same symbol as before. A test should check that get$Mnsimple$Mnname, android$Mnlog$Mnform, add$Mnto$Mnform$Mnenvironment and lookup$Mnin$Mnform$Mnenvironment each carry the expected symbol, selector and arity. No other file needs to change.